The list adapters still cast values that already have the right type. In TreeListAdapter, every read from `treeNodes` and every child fetched through `getChildNodes()` is wrapped in a `(TreeNode)` cast, and `node` is recast to `TreeNode` before its children are sorted. Similar leftover casts appear in the organization, contact and period adapters. They add noise, draw redundant-cast warnings, and make readers wonder whether the lists can hold anything else. The adapters should read cleanly against their typed collections. Tree expansion, child ordering and contact sorting must behave exactly as they do now.

In TreeListAdapter, `getView` reads each row's node with `(TreeNode) treeNodes.get(position)`. The level-two scan reads each entry with `(TreeNode) treeNodes.get(i)`. The expansion paths pull children with `(TreeNode) node.getChildNodes().get(i)` and insert them backwards at `position + 1`, so they keep their stored order. This applies to the branch that inserts mid-list, the branch for `position == treeNodes.size() - 1`, and the two loops later on that set `setExpanded(false)` on each child. Before inserting, the `SchoolContactActivity` path sorts the children with `Collections.sort(((TreeNode) node).getChildNodes(), ...)`, using either the first-name or last-name comparator depending on `sortType`, even though `node` is already declared as a `TreeNode`.

These casts exist because the code was written as if the collections were raw. My understanding is that `treeNodes` and the return type of `getChildNodes()` are already parameterized on `TreeNode`. That is the premise the cleanup depends on, so I want to check those declarations before I drop anything. If either is still raw, removing the cast will not compile, and the right fix would be to add the type parameter there instead. The compiler will make that plain either way.

I am only removing casts. I could also rewrite the reverse index loops as for-each loops, or pull the duplicated sort block into a helper, since the code invites both. But either would change structure in code whose ordering matters: children must land in their stored order at `position + 1`. I want this change to be purely a typing cleanup, with no behaviour change at all. The same reasoning applies to the other adapters. ReportOrganizationAlertAdapter has the same child fetch. ContactAdapter's shell sort reads `Contact` values out of `data`. PeriodActivityAdapter reads `String` values from `ReadRosterByPull.dayAlainMap` and passes `rightMargin` to `setPadding` through an `(int)` cast, so `rightMargin` is probably already an int. The `(int)part1_margin_left` casts I leave alone, because that value may really be a float and the cast may be doing work. I also leave the quirks noted in the comments as they are, such as the non-locale-aware name ordering and the preference wipe that only shows up on the next call. They are outside this cleanup.

There is one edge case. A checked cast would throw `ClassCastException` at the read site if some raw-typed code had slipped a different object into one of these lists. Without the cast, the failure would still surface at the read site, where the compiler inserts the same checkcast. I should look at who populates `treeNodes` and the child lists to make sure everything goes through typed references. If it does, no runtime path changes, since erased generics insert the same checkcast that the explicit cast produced.

There is little new to test, so the tests should pin down the existing behaviour. Expanding a directory node in the middle of the list should insert its children directly after it, in stored order. The same should hold for the last row. With `sortType` 0 the children should come out in first-name order, and otherwise in last-name order. Re-expanded children should start collapsed. For ContactAdapter, a mixed-case list should sort by lowercase `compareTo`, and equal names should keep their pass order. A clean compile with the redundant-cast warnings gone is the main signal.